The mixer test covers only part of how members are passed and how the stack ends. It passes a member by tapping the "no" button, but the mixer is meant to be used by throwing a card to the left. Nothing checks that a leftward drag shows the "no" overlay at full strength and that letting go passes the card. Nothing covers a search with no members either. In that case the screen should say "that's it for now" straight away, hide the hint and the card stack, and leave the "interested in you" slot empty.

Today the existing mixer test walks a stack of members. It taps a card to open a profile and clicks ivMixerYes to like one. It then passes "carl" by clicking ivMixerNo. After the last card flies off, it checks that thats_it_for_now_label is shown, that the hint is hidden, and that the stack is GONE. So the swipe gesture is never exercised. The drag path and its ivMixerOverlayNo feedback could break without any test failing, and the empty-result start of the screen is not covered.

I plan to replace the "no" click for carl with a real gesture. I'll add a drag helper that puts a finger down at (400, 10) and moves it sideways by dx in two ACTION_MOVE steps, dispatched straight to the card view with SystemClock.uptimeMillis timestamps. A separate release helper sends ACTION_UP at the same offset. Keeping drag and release apart lets me assert ivMixerOverlayNo's alpha mid-gesture, before the card is let go. I expect it to be exactly 1 at -300. That pins the overlay as fully opaque for a drag that far, which probably depends on the swipe threshold; I should check that constant so -300 is comfortably past it. After release I reuse flyOff and awaitReplies, so the pass still goes to the backend just as the click did.

For the empty case, I'll add a second test. It signs in a member without queueing any search results, sets up MixerActivity, and waits for replies. It then checks that the label is shown, the hint is hidden, and mixerView is GONE. I'll look up the stack by id here because this test has no stack field of its own. It also checks that interested_in_you_cta_container is GONE. I'm assuming the CTA is switched off by InterestedInYouCtaState, and I'll note that in a comment so a later flag change explains a failure. I still need to check that signInMember alone yields an empty search response rather than an error.

The class comment should say that a card thrown left passes, and that an empty result also shows "that's it for now". The test also needs MotionEvent and SystemClock imports if they aren't there yet.